Three TextView fields on StreakWidgetViewBinding have names that do not match the names the rest of the app uses for those views: streakDays, streakLabel and dayLabelTwo. Code that reaches the streak widget's views by those agreed names cannot compile against the class. The fields should carry the agreed names, with the same types and slots, so the widget's views can be reached under consistent names.

StreakWidgetViewBinding stores each view in a final field, assigned by position through its constructor. The class comment warns that swapping two views of the same type still compiles but wires the wrong view. There are several TextView slots, so a careless rename could quietly cross them. The fix is a pure rename, in place: streakDays becomes loggoutLayout, streakLabel becomes streakDate, and dayLabelTwo becomes streakSubtitle. Each keeps its TextView type and its position among the parameters and assignments. The other fields keep their names: flameIcon, background, checkIcon, streakLayout, weekRow and dayLabelOne. I am not reordering or retyping anything. The name loggoutLayout is odd for a TextView, and why it is spelled that way is unclear to me. I will still match the expected name exactly rather than correct it, since callers will probably refer to it by that spelling.

The same kind of rename is happening in sibling binding classes such as ItemSortBinding, HskSampleViewBinding and AccountViewBinding, so this one fits that sweep. Any code that still uses the old field names will need updating, and that still needs a look across the project. A test should confirm that each renamed field holds the view passed at its original constructor position. It should also check that the unrenamed TextView slot, dayLabelOne, and the renamed neighbours are not crossed.